Subclasses of AbstractResourceHandlerFactory can register any Resource subclass, and their getHandler implementations receive only a plain Resource class. Factories should be able to declare which resource family they serve, so that wrong registrations fail at compile time and handler creation needs no casts.

Right now the factory keeps a list of handlers and a list of name elements. Its protected add method takes a Class<? extends Resource> and passes it to the abstract getHandler, which has the same wide signature. So a concrete factory that only knows one kind of resource still has to accept every Resource subclass. It probably has to cast or check inside getHandler. I want to make the class generic over T extends Resource and narrow both add and getHandler to Class<? extends T>. That way the compiler enforces the restriction. I'm choosing a class-level parameter over a per-method generic because the constraint belongs to the whole factory, and add and getHandler have to agree on it.

The handlers and elements lists keep their ResourceHandler and ResourceNameElement types, and the element-only add overload is unaffected. Every subclass that extends this factory needs to pick a type argument and update its getHandler override. Raw uses of the class elsewhere probably need a look too, since they would give unchecked warnings. A test should check that a factory parameterized with a specific resource type still registers handlers and that lookup still returns the first accepting handler in insertion order.